The slots Retrofit interface is public, so it leaks out of its module as part of the public API even though nothing outside should depend on it. Narrow its visibility to the module, and make its error-handler annotation usage explicit and consistent.

SlotApi3 is declared as a plain interface. In Kotlin that means public, so any consumer of the module can see the Retrofit contract, including postSlotContinuation and the endpoint that returns SlotsSchemaResponse. This is probably a networking detail that should stay behind a repository. Marking the interface internal stops it from leaking. It is the smallest change that keeps the Retrofit setup working. I keep it an interface rather than wrapping it, because Retrofit only needs to build the proxy from inside the module.

Making it internal may break anything that refers to it. That includes DI providers, public classes that take SlotApi3 in a public constructor, and tests in other modules. Those probably need to become internal too, so I still need to check them. While I'm here, I also name the argument in @HandleErrorWith(clazz = ListingExpiredErrorHandler::class) so it reads clearly. Behaviour stays the same, so the tests mostly just need to keep compiling and keep resolving the continuation error handler.